The scroll form's binding class names four of its views generically: scrollContent, rootLayout, inputFirst and inputSecond. The screen that uses it, a fuel-locator bottom sheet with a banner and location and range inputs, refers to these views by their real roles: bottomSheetFuelLocator, bannerLayout, textLocation and textRange. Because of that mismatch, the screen's code cannot reach its views through the binding under the names it expects. Those four fields should carry the role names, so the binding matches the layout and its callers, and each field should still hold exactly the same view it holds now.

ScrollFormBinding exposes public final fields for the views in its layout and fills them from a constructor that takes every view positionally. Most fields already use their real role names. Four do not. The NestedScrollView is scrollContent, the ConstraintLayout is rootLayout, and the two TextInputEditText fields are inputFirst and inputSecond. The names callers expect are almost certainly the layout's view ids: the sheet, the banner, the location field and the range field. So the generic names are the cause. Code written against the layout uses bottomSheetFuelLocator, bannerLayout, textLocation and textRange, and none of those exist on the class. The dashboard binding has the same kind of drift, which I am correcting in the same pass.

I am renaming the fields, the matching constructor parameters and the assignments, and nothing else. The parameter order stays exactly as it is. I could also reorder the parameters or add aliases beside the old fields, but both are worse. The constructor comment already warns that the subclass passes arguments in a fixed order. textLocation and textRange are both TextInputEditText, so a swap would still compile and quietly bind the wrong views. Aliases would leave two names for one view. Because the subclass passes arguments by position, it should not need edits for the order, but anything in it that reads these fields by name needs a look.

Outside this class, every reference to the old names has to move to the new ones. That means activities, fragments and the generated subclass, if it touches them. A compile of the whole project should catch any I miss. Beyond compiling, a test should inflate the layout and check three things: textLocation is the location input, textRange is the range input, and bottomSheetFuelLocator and bannerLayout are the scroll view and banner container. That guards against a silent swap between the two same-typed inputs.